The exit dialog code in ExitActivity's showExitDialog is hard to follow because of its local names. The dialog is held in a variable called onCreateDialog, even though it is built in showExitDialog and not in onCreate. The three buttons are called button, button2 and button3, so a reader has to check each findViewById call to learn which is No, Yes and Home. The wanted outcome is names that say what each object is. The dialog must look and behave exactly as it does now. This matters because the same cleanup is under way on the neighbouring screens.

Today showExitDialog builds a Dialog called onCreateDialog and sets R.layout.layout_exit_dialog as its content. It makes the dialog cancelable, gives the window a transparent background and passes the ad containers to CommonAds.NativeAdd. It then looks up btnNo, btnYes and btnHome as button, button2 and button3. The Home button is made visible and opens ActivityHome with my_boolean_key set to true, and it leaves the dialog open. No dismisses the dialog. Yes dismisses it and then starts ActivityThankYou without finishing this activity. The name onCreateDialog is misleading because nothing here runs in onCreate, and the numbered button names hide which button is which.

I'm going to rename only. The dialog becomes exitDialog, and the buttons become noButton, yesButton and dialogHomeButton. I'm choosing dialogHomeButton over plain homeButton on purpose. It is a local for the dialog's Home button, and the longer name keeps it apart from any activity-level home control that probably exists elsewhere in the class. I still need to check for a field of that name before I commit to it. I won't move the click handlers into methods or switch to lambdas. Either would widen the review, and the aim is to keep behaviour byte-for-byte the same. The anonymous listeners capture exitDialog, so it has to stay effectively final. Since it is assigned once and never reassigned, that holds without adding an explicit final.

The renames must reach every use, including both dismiss calls inside the listeners and the final show call. A missed one would fail to compile, not fail silently. Two odd behaviours stay as they are because they are out of scope: the Home button leaves the dialog open, and Yes does not finish the activity. The same kind of renaming is happening in ActivityHome and ActivityAllOption. ActivityHome reads my_boolean_key through getExtras(), which would throw if the Intent carried no extras. The Home button here always puts that extra, so this path stays as it is.

Because nothing changes at runtime, a test only needs to confirm behaviour. Showing the dialog should display the Home button. No should dismiss the dialog. Yes should dismiss it and start ActivityThankYou. Home should start ActivityHome with my_boolean_key set to true while the dialog stays open.